A melee hit with the crystal pickaxe or the crystal axe should deal the weapon's full damage: the player's base 1 plus the tool's own bonus (2 for the pickaxe, 3 for the axe) plus the crystal material's 16. That comes to 19 and 20. Today only the blaze sword's hit is checked in game, so nothing confirms that the crystal tools actually carry their material damage when they strike a mob. Players use these tools as weapons, so their damage has to be what the numbers say, and it should be checked the same way as the sword.

The current test, blazeSwordHitDoesTheSwordsDamage, puts the player at a fixed spot and gives the player a BlazeSword in the selected hotbar slot. It spawns a default skeleton on a block, simulates a left click, waits two server ticks and asserts that the skeleton has 20 - 16 health left. That covers one weapon only. The crystal pickaxe and axe are supposed to gain the crystal material's 16 on top of their base 2 and 3, but no test checks that. Whatever makes their hits land at that value probably needs a look in the tool classes as well, but those files stay as they are and only this test changes.

I'll turn the body into a helper, weaponHit(Item, float), and call it from one weaponHitsDoTheirDamage test for BlazeSword at 16, CrystalPickaxe at 19 and CrystalAxe at 20. One catch is the skeleton's health. A default skeleton has 20 health, so the axe's 20 would kill it, and the remaining-health check would then say little about the exact damage. I'll raise its max health attribute through SharedMonsterAttributes to 40 and set its current health to 40 before spawning it. Every expected value then stays well below a lethal hit, and the assertion becomes 40 minus the damage.

Because three weapons share one test, a failure message needs to name the weapon. I'll pass the item's name string, from func_77658_a, as the assertion message. The helper keeps the existing finally block that clears the hotbar slot, and it restores the player's position through the Runnable from placePlayer. So each call cleans up after itself. The three calls run one after another, and each spawns a new skeleton. The test has to pin down the exact remaining health for each weapon, since that is what separates the base tool damage from the damage that includes the material's 16.